When a video export fails on the processing screen, nothing happens. The screen stays open, the back key does nothing, and the user is stuck with no message. A half-written output file may also be left behind. A failed export should tell the user, clean up the partial output, and return them to the screen they came from.

Right now ProcessEditorListener.onFailure posts an empty runnable to the UI thread, so a failed FFmpeg run leaves ProcessActivity on screen indefinitely. Its back key does nothing, so the user has no way out. Whatever file the command had begun writing at activity.absolutePath also stays on disk. Inside the runOnUiThread block I'll show a short "Error , Please try Again" toast, the same text the editor uses. Then I delete new File(activity.absolutePath) and call activity.finish(). I deliberately delete only the output file, not the working directories, because the screens underneath probably still rely on them. That needs a look before I'm sure. The delete returning false for a file that was never created is harmless.

The existing test asserts that the failing screen does not finish. It has to flip to waiting for isFinishing and checking ShadowToast for the message. It should also pass absolutePath as the actual ".2.mp4" output so the test confirms that file is gone.